The full-view pager's page listener is written against an interface with unclear one-letter methods rather than the standard ViewPager page-change callbacks, and it only accepts the concrete full-view activity. It should use the standard callbacks and work with any screen sharing the full-view state, so the current page index stays tracked.

Today FullViewPageChangeListener implements ViewPager.i_2 and overrides a(int), c(int, float) and b(int). Only b does work: it writes the selected index into the activity's position field. It holds a FullViewActivity directly, like the delete, share, WhatsApp-share and downloader handlers. The ViewPager is androidx.viewpager, so I can implement ViewPager.OnPageChangeListener instead. Its scroll callback takes a third pixel-offset argument, and onPageSelected takes over b's body. I type the field and constructor as FullViewHost, and FullViewActivity now extends it. The imageFiles and position fields leave FullViewActivity, so they probably live on the host. ImagePagerAdapter and the other handlers switch to the host type as well.

The position must stay in range because the delete, share and downloader handlers index imageFiles with it. onActivityResult now reads position too. A test should check that selecting a page writes that index to the host's position, and that scroll and state callbacks leave it unchanged.